The item registration class is hooked onto the mod event bus automatically at load time, apart from the explicit setup the mod already does. Creative tab contents should be wired up exactly once, from the mod's own setup, so each item shows up once in its tab.

Right now `ModItems` carries `@Mod.EventBusSubscriber(modid = "stickieststicks", bus = Mod.EventBusSubscriber.Bus.MOD)`. That makes Forge scan the class and register its static `@SubscribeEvent` methods, probably the `BuildCreativeModeTabContentsEvent` handler, on the mod bus with no visible call site. The class also takes an `IEventBus` for its `DeferredRegister`, so the mod's setup probably wires this class up explicitly as well. If so, the tab handler may run twice and add items twice, which can break tab building. The hardcoded modid string also repeats a value the class already keeps as a constant.

I'm dropping the annotation and its `Mod` import instead of removing the explicit wiring. That keeps every mod-bus hookup in one place that I can trace. The `SubscribeEvent` import stays. I still need to check that the main mod class or `register(IEventBus)` actually registers the creative tab listener, with `addListener` or by registering the class. Otherwise the items disappear from tabs completely. A test should confirm that each item appears exactly once in its creative tab and that building the tab raises no error.